The invoice details screen calls DialogUtils helpers whose names differ from the ones the utility class exposes, and other invoice screens are just as inconsistent. The invoice screens should use the same display-text and formatted-string helpers so the code builds and shows placeholders and status labels the same way everywhere.

This fragment builds the "name and code" label with DialogUtils.valueOrDefault and the order-status label with DialogUtils.formatString. DialogUtils has getFormattedString(Context, int, Object...), which fills a string resource. Across the other invoice classes the same two ideas go by several names: displayText, orDash, getTextOrDefault and formatString. They all look like the same two operations. Rather than add each alias to DialogUtils, I'll point every caller at one pair of names, getDisplayText and getFormattedString. Here that means changing both calls in the name/code builder and the status setter. The Locale.US format and the R.string.name_and_code_tv and common_order_status_tv resources stay as they are.

I still need to confirm that getDisplayText exists in DialogUtils with a (Context, String) signature. I also need to check that it returns the same fallback valueOrDefault gave for null or empty values, so the labels don't change. A test should pin that null name or code still renders the placeholder, and that each status (IN_DELIVERY, DELIVERED, REJECTED) produces the expected formatted label.